AddHoursFragment casts `requireActivity()` to `Activity` before calling `finishWithTransitionAndResult`. The cast is redundant because a FragmentActivity is already an Activity, and it adds compiler noise. It should go, with no change to how the screen closes or what result it returns.

In AddHoursFragment, two places close the screen. One is the `hoursSaved` observer when it emits true. The other is the `ADD_SHIFT_NOT_FOUND` shift-link event. Both wrap `requireActivity()` in `(... as Activity)` before calling `finishWithTransitionAndResult` with `Activity.RESULT_OK` and an Intent. `requireActivity()` returns a FragmentActivity, which is a subclass of Activity. So the cast can never fail, and the extension probably resolves the same way without it. It is just a "no cast needed" warning. I'll drop the cast in both spots. Nothing else changes: the `Activity` import stays because `Activity.RESULT_OK` still uses it, and the extras and the event handling stay as they are.

I'm doing the same cleanup in ClockingPageFragment, where the `AutoCompleteTextView` casts and their import go away. I'm also doing it in ShiftNewBreak, where the `Serializable` cast on `startTime` and its import go away. This is a compile-time cleanup only, so no new test is needed. The existing result handling should keep passing: RESULT_OK is returned with the same extras after saving hours and when the shift is not found.